The runtime-permission helper in io.rongcloud.moment.common.util is called PermissionUtils2. The trailing "2" suggests a second or temporary copy. It gives readers no hint of what sets it apart, and it invites confusion about which helper to use. Callers such as the new-feed and change-cover activities rely on it for requesting permissions, checking grant results, naming refused permissions and showing the confirm dialog. The class should carry a plain, descriptive name, and every caller should use it, with permission behaviour left exactly as it is.

Right now CreateNewFeedActivity and ChangeCoverActivity import io.rongcloud.moment.common.util.PermissionUtils2. Both call its static requestPermissions with request code 104 before opening the picker or camera. In onRequestPermissionsResult they call allGranted on the results, and when something is refused they build a message from R.string.rc_moment_grant_permissions plus joinLocalizedNames and pass it to showConfirmDialog. Nothing about that flow is wrong. The problem is only the class name. The "2" tells a reader nothing, and it suggests a sibling class exists that people might reach for instead.

I'm renaming the class itself to PermissionUtils, keeping it in the same package, and updating every reference. In this activity that means the import, the requestPermissions call in the image-add path, the allGranted check, and the joinLocalizedNames and showConfirmDialog calls. ChangeCoverActivity gets the same treatment, including its checkPermissions method. I considered a forwarding class or a deprecated alias under the old name and decided against it. It would keep the confusing name alive, and this helper is internal to the module. No method signatures change, so the request code 104 and the logic that computes the selection limit from the "ADD" entry stay as they are.

The main risk is a name clash. Before settling on the name, I still need to check whether a class called PermissionUtils already exists somewhere else in the project, perhaps in another package, and whether any other caller or resource still refers to PermissionUtils2. A search plus a clean build will catch leftovers. This is purely a rename, so there is no new behaviour to test. A quick manual check is enough: grant and then deny storage permission when adding images, and make sure the confirm dialog still lists the refused permissions.